The media server fragment is harder to read than it needs to be. Several local variables carry a stray numeric suffix: devList1 and devNameList1 appear in three separate places even though no second list exists beside them. onCreateView also assigns the inflated layout to a temporary that is returned right away. The wanted outcome is plain, consistent names and a direct return, with no change in behaviour: renderer selection, the "Local play" row, the UDN lookup and the fallback to local playback must all work exactly as before. The same naming tidy-up is going on in neighbouring classes.

The fragment looks up the renderer list from mediaController in three places. The first is during setup, to decide whether the selected device is still present. The second is in the renderer-choice click handler, which builds a dialog whose row 0 is "Local play" and whose row i+1 is renderer i. The third is when opening an item, where the stored "renderUDN" preference is matched against the current list and playback falls back to local if nothing matches. Each of these blocks names its list devList1, and the dialog block also has devNameList1. The "1" does not tell a reader anything. It hints at a second list that does not exist, and the comments about the row offsets have to compete with that noise.

The fix is a pure rename: devList1 becomes devList and devNameList1 becomes devNameList. Each variable is scoped to its own method or anonymous class, so giving all three the same name cannot cause shadowing. In the dialog case, the inner DialogInterface.OnClickListener captures the final local and calls devList.getDevice(which-1). The variable stays final, so the capture still compiles. I also want to inline rootView in onCreateView. The temporary does nothing, and returning the inflate call directly reads better.

I considered a bigger refactor, namely pulling the repeated "find renderer by UDN in getRendererDeviceList()" loop into one helper. The setup block and the openItem block do nearly the same scan. I am holding back for now. The two loops differ in what they do on a match: one only clears localPlay, while the other also calls setSelectedDevice and starts from localPlay = true. Merging them would mix a behavioural refactor into what should be a naming cleanup. The same goes for the which-1 indexing and the array sized devList.size() + 1. They stay exactly as they are, and so do the comments that explain them.

To be safe I need every occurrence renamed within each scope. If I miss one reference, for example the getDevice(i) call inside the setSelectedDevice argument or the setItems argument, the build fails. If an unrelated field called devList exists, the local would silently shadow it. That needs a quick check across the class. Outside this file, the companion tidy-ups are of the same kind: controller1 becomes controller in the play/pause thread, wiffi becomes wifiManager in the MAC address helper, and an unused Context local is dropped from download. None of these should interact with the fragment.

There is no new logic to test, so the goal of testing is to confirm that nothing moved. The checks are a compile plus a manual or instrumented run. Choosing row 0 in the dialog should keep local playback. Choosing row 2 with two renderers should select the second renderer and store its UDN. Opening an item with a stored UDN that is no longer in the list should fall back to local play. With an empty renderer list, the dialog should show only "Local play".